The custom audience builder describes itself as the androidx privacy sandbox `CustomAudience$Builder`. Its log and exception messages name `androidx.privacysandbox.ads.adservices.common.AdTechIdentifier`, `AdSelectionSignals` and `customaudience.TrustedBiddingData`. Its constructor and setters, however, take separate local types: `ads.common.AdTechIdentifier2`, `AdSelectionSignals2` and `TrustedBiddingData2`.

Code that holds the real androidx values cannot pass them in. The declared signatures also disagree with the messages the members report.

The builder should accept the androidx types wherever the messages name them. It should stay consistent with the neighbouring custom audience classes that are being aligned the same way.

Every member of `CustomAudienceBuilder` works the same way. It writes a severe record to the "[R8]" logger, then throws a `RuntimeException` carrying the same text. No argument is read or kept, and the log call comes first, so the record exists even when a caller catches the exception. The message strings already give the intended signatures. For example, the constructor message reads `<init>(androidx.privacysandbox.ads.adservices.common.AdTechIdentifier,java.lang.String,android.net.Uri,android.net.Uri,java.util.List)`. The declared parameters do not match this: the constructor and `setBuyer` take `AdTechIdentifier2`, `setUserBiddingSignals` takes `AdSelectionSignals2`, and `setTrustedBiddingData` takes `TrustedBiddingData2`.

Why these suffixed types exist separately from the androidx ones is unclear to me. Whatever the reason, they are the cause of the mismatch. A caller working with androidx types gets a compile error instead of the documented logged failure. The fix is to declare the androidx types directly.

In this file I can simply import `androidx.privacysandbox.ads.adservices.common.AdSelectionSignals`, `AdTechIdentifier` and `customaudience.TrustedBiddingData`, and drop the `ads.common` imports. `TrustedBiddingData2` was resolved without an import, probably from the same package, so the new import has to be explicit.

That approach does not carry over everywhere. In the manager's Api33 implementation, the `android.adservices` types with the same simple names are already imported, so there I will write the androidx names fully qualified. One alternative would be overloads that accept both families of types. I am rejecting it because it doubles every member while each body still just logs and throws. It would also make null arguments ambiguous at call sites.

Runtime behaviour does not change, because no body looks at its argument. The messages stay exactly as they are. Null, empty lists and valid values all end in the same severe record and the same exception. The only observable difference is at compile time. Callers that currently pass `AdTechIdentifier2`, `AdSelectionSignals2` or `TrustedBiddingData2` will stop compiling, and I need to find them across the project and move them to the androidx types.

The same alignment has to happen in the neighbouring classes. The Kotlin `CustomAudience2` constructor takes `buyer`, `userBiddingSignals` and `trustedBiddingSignals`, and its `buyer2`, `userBiddingSignals2` and `trustedBiddingSignals2` getters need the same types. In `CustomAudienceManagerApi33Impl`, the conversion helpers `convertAdTechIdentifier` and `convertBiddingSignals` also need them, and the leave-request accessor `accessConvertLeaveRequest` needs the androidx `LeaveCustomAudienceRequest` in place of `LeaveCustomAudienceRequest2`. Once nothing references the suffixed types, they may be unused. That still needs a look before deciding whether to delete them.

A test should construct the builder with androidx `AdTechIdentifier` values, `Uri`s and a list, and assert that a `RuntimeException` is thrown whose message equals the `<init>` text. It should also attach a handler to the "[R8]" logger and confirm that one severe record with the same text is published before the throw, including when the exception is caught. Similar cases for `setBuyer`, `setUserBiddingSignals` and `setTrustedBiddingData` should use androidx arguments and include null, to pin down that the argument is never read. Since these tests only compile if the signatures accept the androidx types, they also lock the new parameter types in place.